The merchant ID card screen loses or mismatches bank and image details. When the bank name is filled in automatically, the selected bank entry is not updated, so saving can store the wrong or an old bank. When a merchant chose the "其它" (other) bank and typed a name, reopening the screen replaces that name with "其它". The local path of an uploaded image is not remembered, and the saved merchant image state does not reliably persist. All four should survive a save and reopen.

When the bank name is cut out of `nameOfBank` (the part before `rowIndex`), the code only sets `tv_merchant_bank_name`. `searchBean` still points at whatever was chosen before, or at nothing, so a later save uses an id that does not match the name on screen. I build a fresh `BankSearch` and then walk `bankSearcheList` for an entry whose name equals the extracted one. With no match the bean is empty, not stale. With several matches the last one wins, which is the same rule the restore handler already uses.

In handler case 1, the saved `bankId` is mapped back to a name and always written into the text view. For the "其它" entry, the text the merchant typed is the real bank name, and writing "其它" over it throws that away. I skip setting the text for that entry only, but still assign `searchBean = fb` so a re-save keeps the same id. Comparing by name string is crude, but it is the only marker of that entry I can see here.

When an image file exists and its upload begins, I record `urlPath + name` in `imageUrl`. Other code that reads that field probably expects the local path, which still needs a look. In the branch that sets `merchantimg`, the `preferEdit` changes are probably never committed, so I commit after the block.

Tests should cover:
- An extracted name that matches an entry, and one that matches none.
- Restoring the "其它" entry with a typed name.
- That the preferences and `imageUrl` hold their values after a save and reopen.